Every persisted model that reloads its cached list from disk resets each entry's "isRefresh" flag to false with its own copy of the same loop. The copies have already drifted in variable names and comments. The reset should live in one place so all models clear stale refresh state the same way and future models don't copy it again.

Right now HostelFormModel, after deserializing itself, takes hostelList from the read instance and walks its values, putting "isRefresh" to false on each HashMap. The reason is that no request can still be in flight in a fresh process, so any flag saved while a refresh was running is stale. AssignmentModel, CourseModel, CampusModel, both FileModels, NewsModel, SocialModel, ScheduleDaysModel and the two Examination models all do the same thing. Only the variable names and the comment differ. I'll add a static endRefreshes helper to UtilsMelralor in appcore.utils, which these models can all reach. Each call site then collapses to one call and one new import.

The helper should take the map and clear the flag on every value, leaving the keys and every other field alone. I'll make its parameter type match the lists' declared map types, which I still need to check. The now-unused HashMap import may be safe to drop in each model, but only if nothing else there uses it. A unit test should feed the helper a map with mixed true/false/missing flags and check that every entry comes out false, that all other entries are untouched, and that an empty map is fine.